The join-group result handler forces each item in the owner adapter's list to ChatGroupEntity before setting memberState. That cast is redundant noise and a possible runtime failure. Setting the membership state should rely on the list's own element type, with the on-screen behaviour left as it is.

Today JoinGroupSuspendLambda handles the join response by code. On 200 it sets memberState to 1, and on 301 to -1. In both branches it then calls notifyItemChanged(position), and both branches reach memberState through an explicit cast to ChatGroupEntity. The same kind of cleanup is happening across the adapters. The circle hybrid receiveCoupon extension is losing its CircleHybridData casts, and several call sites are losing toLong()/toDouble() conversions. So the element and field types are probably being tightened to match what callers actually hold. If owner.list is typed so that its elements already expose memberState, the cast adds nothing, and the ChatGroupEntity import goes unused.

I'm dropping the casts and using the element directly, and removing the import. The alternative would be a safe cast with a fallback. That would quietly swallow a wrong item type instead of the compiler catching it, so I'm not doing it. I still need to check that owner.list's declared element type really carries memberState, or this won't compile. The other response branches and the toasts stay as they are. A test should pin down that a 200 response sets memberState to 1 and a 301 sets it to -1 on the item at that position, and that each one triggers notifyItemChanged for that index.